The check for whether a column exists in a SQLite table gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, such as inside another column's name. The check should report true only when the table actually has a column with exactly that name.

Right now the method queries sqlite_master for the row whose name is tableName and whose sql matches LIKE "%fieldName%", and treats any hit as proof the column exists. That is a substring match over the whole CREATE TABLE text. A field like "age" matches a column "page_count", a default value, or a constraint. Worse, the table name itself sits in that text, so a field whose name is part of the table name always matches. I could try tightening the LIKE pattern with surrounding spaces or commas, but the CREATE text varies too much (quotes, brackets, newlines, later ALTER TABLE edits) for that to hold up.

Instead I'll run PRAGMA table_info on the table and walk the rows, comparing each "name" value to fieldName with equalsIgnoreCase, since SQLite column names are case-insensitive. I'll break on the first match. PRAGMA can't take a bound parameter, so tableName goes into the statement by concatenation. A missing table yields no rows, so the result is false, and the existing catch still treats any failure as absent. Tests should cover an exact match, a substring-only name, a case difference, and a nonexistent table.